Spacing between children in our Compose layouts is built by hand at every call site. Each one constructs a spaced arrangement with a float, a boolean flag and a fresh alignment object, and the alignment class differs from file to file. Rows, columns, flow rows and lazy lists in the content lambdas, settings cards, history screens and player controls all repeat this. I want one shared, canonical way to express "space children by N units", so that every layout gets the same behaviour. A change to spacing semantics should then need only one edit, and the call sites should become readable.

Right now every layout in the content-lambda class builds its spacing inline with `new SpacedArrangement(x, true, new SpacingAlignment())`. The same holds for the stats column (12), the stats row (24), both axes of the two flow rows (8 and 8), the card column (4) and the scrolling body column (6). The result goes straight into `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy` or `ResourceComposables.flowRow`. In the card, it is first stored as an `Arrangement.HorizontalOrVertical` local named `cardSpacing`. Other files use the same three-argument constructor, but with a different alignment class: `DefaultSpacingAlign` in one file, `DefaultAligner` in another. They probably mean the same default, but that is a guess, and nothing enforces it.

The underlying need is that the Compose `Arrangement.spacedBy(dp)` call has no single entry point in our code. Each caller repeats the "true" flag, which probably means the arrangement is RTL-aware. Each caller also allocates its own alignment instance on every recomposition. Having several alignment classes that are supposed to be interchangeable invites drift. If one of them ever behaved differently, layouts would quietly start spacing children differently from one screen to the next.

I'll route all of these through `ComposeBridge.spacedBy(float)`, which takes only the spacing value. Every site I'm touching passes `true` and a default alignment, so nothing needs more arguments. I could instead define a shared constant for the alignment and keep the constructor calls. That would still leave the flag repeated and the constructor's parameter order visible at dozens of sites. A single factory is closer to the real Compose API and keeps the details in one place. I'll keep the spacing values exactly as they are (12, 24, 8, 4, 6 here), and leave untouched the surrounding node setup, the key hashes, the `Alignments.start` and `Alignments.top` choices, and the `changed` masks passed to the policy builders (0 or 6).

One edge case is the flow row in `HistoryUtils`, which passes a spacing for only one axis and `null` for the other. There I'm only replacing the non-null argument, and the nullable slot stays as it is. In the content lambda, both flow-row axes currently get separate instances. After the change they'll get two calls to the helper. Whether those calls return a shared instance depends on how `spacedBy` is written, and I should check that. The policy builders may compare arrangements to decide whether to remember a policy, so equality matters. If `spacedBy` returns a new object each time, it needs value equality comparable to what `SpacedArrangement` has now, or the policies might be recreated on every recomposition.

Besides this file, `AppUtils`, `HistoryUtils`, `MixedUtils` and probably other screens use the same pattern, and they should all move together so that no hand-built arrangement is left behind. After the sweep, I'll look at whether `SpacingAlignment`, `DefaultSpacingAlign` and `DefaultAligner` still have other users. `ComposeBridge.spacedBy` must be able to return an `Arrangement.HorizontalOrVertical`, because its results are passed to both column and row policies.

For tests, I want a unit test showing that `ComposeBridge.spacedBy(n)` reports spacing n. It should also show that the result is equal to the previous three-argument construction with a default alignment, so the layout output stays the same. In addition, two calls with the same value should compare equal, which keeps the measure policies stable across recompositions. A screenshot or layout test of the stats section and the card would catch any change in child positions, including in RTL.